The trip tests duplicate their setup plumbing. TravelFragmentTest builds the "start trip" request by hand. It has a private helper that parses the last JSON sent on a path. It also wires a fake gallery cursor inline for the cover-picking test. Other trip tests, such as the new upload-queue tests, need the same steps: starting and ending trips, adding diary entries, checking what was sent, and faking an album pick. The wanted outcome is that these steps are shared by every trip test, so each test reads as intent and not as request-building boilerplate.

Right now endSendsTheRecordedRouteAndOpensTheUserTab builds a StartTravelU with a StartTravelUTrip carrying the trip's id. It calls api().startTravel with a Replies and waits on r.next(). After that it uses a private JsonOf(path) to pull the "trip" object out of BackendServer.lastJson(path) and checks the coordinate and meters fields. The cover test parses a content Uri and registers a BaseCursor on the activity's content resolver through shadowOf. That cursor answers column 1 with the image path. The test then feeds an Intent with that Uri back as the pick result. None of this is specific to TravelFragment.

What I need is for this setup to be reusable, because other trip test classes are being written against TripsTestBase. The upload-queue tests need a diary entry on the server. Other tests will probably end trips with a given route or inspect what was sent. Copying these blocks into each class would spread the same request-building code around and let it drift.

So I'll move the steps into TripsTestBase, where createTrip and serverTrip already live. The new helpers are startTrip(trip), endTrip(trip, coordinate), addEntry(...) returning the new entry's id from r.next().arg1, a static sent(path), and a static album(host, path) that registers the cursor and returns the result Intent. I could have kept JsonOf private and only shared the start call. But the JSON lookup is just as generic, and the cursor trick depends on PhotoResultHelper reading column 1 of the row. That detail is better documented once in the base class than repeated per test. I'll name the JSON helper sent because it says what the test checks: the payload that went out.

In TravelFragmentTest I'll replace the inline start block with startTrip(trip) and the JsonOf calls with sent("trip/end"), then delete JsonOf. I'll swap the Uri, cursor and Intent setup for album(home, path). That leaves the imports of Uri, BaseCursor, StartTravelU and StartTravelUTrip unused, so they go. The base class picks up those imports plus JSON, JSONObject and the end and add-entry request types.

One point to watch is the Uri. The helper uses its own content Uri instead of the media-store one the test used before. That should not matter, since the cursor is registered on whatever Uri the helper returns in the Intent. Still, I need to make sure album registers on the same resolver the fragment queries, and here that is the host activity's. I also want startTrip to keep waiting on r.next() before the test sets status 1 locally, so the server really sees the trip as started before the end request.

The assertions themselves stay as they are. They cover the coordinate string "30.0,120.0;30.01,120.0", meters equal to 1, the user tab opening, the local and server status of 2, cleared points, and the cover matching on the server and locally. The refactor is correct if both tests behave exactly as before. The other trip test classes then just use the same helpers.